We have no test showing that a temporary Logia terrain, built the way a dependent mod would build one by extending `LogiaTerrainSpread`, actually works end to end. The terrain should spread over suitable ground around its wielder while it runs. When it ends, the ground should turn back to what it was. Without a check, a break in either half could reach dependent mods unseen, and the undo half matters most because it leaves lasting marks on the world. The wanted outcome is a test in the abilities suite that exercises one small, self-contained terrain through start, tick and end.

The abilities tests already exercise zones, weapon abilities and `LogiaTerrain`, each against a live server level through the `Host` helper, `fresh` players and `server(...)` calls. Nothing yet drives the spreading terrain base class as an outside mod would. That class leaves `land`, `radius`, `isGround`, `grow` and `biome` to the subclass. It also offers `turnTo` and a `topTier` field. So the test needs a concrete subclass of its own, since a real Logia here would pull in far more behaviour than the spread-and-revert cycle.

I want the smallest terrain that still touches every hook. It has one tier, with `topTier` set to 1 in its constructor, and a radius of 3. Only stone counts as ground, so nothing else in the shared test world is touched. Growing turns that stone into dirt through `turnTo`, which I expect is where the temporary change gets recorded for undoing later. `biome` returns null and `land` builds a `LogiaTerrainLand` with a null biome-related argument, `LogiaTerrainTiers.over(null)`, and the numbers 2 and 3. I still need to check what those two numbers control. I also need to confirm the base class accepts a null biome without throwing. If it does not, the test tells us that, which is useful too. This needs imports for the three terrain classes, `Holder` and `Biome`.

The test spawns a wielder at x 5200, z 0. It sets one stone block at 5202, 63, 1, inside the radius, with flags 3 so clients and neighbours see it. It calls `start(wielder, level, true)` on the server thread, because block changes and entity reads belong there. Then `Host.run("")` probably lets a server tick pass before `tick` is called, and `tick` should report true while the terrain is active. After that the block must be dirt. Then `end` is called, another tick passes, and the block must be stone again. The assertion message, "the terrain goes back", names what is being guarded.

There are edge cases to watch. The surrounding area may hold other blocks, but because `isGround` only accepts stone, only the placed block is at stake. Whether the spread reaches the placed block on the first tick depends on how `LogiaTerrainLand` orders its work. If one tick is not enough, the test would be brittle, so I should confirm that before relying on a single tick. The `finally` block must always clear the position to air and call `leave` on the wielder, so a failure does not leave stone or dirt, or a player, behind for later tests.

What the test pins down is the full contract a dependent mod relies on. A temporary terrain changes matching ground near its wielder while it ticks, and it puts that exact block back when it ends. It does not claim anything about more than one tier, biomes or permanent terrain. Those are best left to separate tests once this basic cycle is known to hold.